The hand-maintained binding classes in app.databinding, OtpBinding among them, offer no static way to inflate their layouts. Callers have to call DataBindingUtil themselves and pass the matching R.layout id. Each binding should be inflatable directly from a LayoutInflater, a parent and an attach flag, like generated bindings.

Today OtpBinding is an abstract ViewDataBinding. It has a constructor that stores its views (otpSubmit, pinOtp, tvResendTimer), but nothing that creates an instance. So any fragment that wants it probably calls DataBindingUtil.inflate with com.solravik.me.R.layout.fragment_ot and casts the result, repeating the layout id at every call site. I want a static OtpBinding.inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_ot. It returns the typed binding, and the parent and attachToRoot pass straight through. I am not adding a bind(View) or a no-parent overload, since the three-argument form is what fragment onCreateView needs.

The same method goes on every sibling binding, each with its own layout: BaseBinding with fragment_social_connect, RegisterBinding with fragment_sign_up, FormBinding with fragment_form_campaign, and so on. Any file that lacks the imports needs LayoutInflater, ViewGroup and DataBindingUtil added. Some names do not obviously match their layouts, for example CampaignListFooterBinding with fragment_add_work_url, so I need to check each pairing against the call sites. A test should inflate OtpBinding from fragment_ot and confirm pinOtp and otpSubmit are non-null.